PaymentMainFlow no longer compiles. The notification toggle reads isNotificationAvailable on notifyUtils as if it were a property, and that no longer matches how the member is declared. The subscription-notification switch needs to build again and keep its current behaviour.

In PaymentMainFlow the notification toggle checks availability in two places. The first is the click path. When toChangeState is true and notifications are unavailable, it runs MainNotificationSystemRequest through baseActivity.runPlatformRequest instead of flipping the switch. The second is the direct change path. It returns early for the same condition, so a direct call cannot enable a subscription notification while notifications are unavailable. Both spots read messengerUnit.notifyUtils.isNotificationAvailable as a property. It is probably now a function, so these reads fail to compile.

The fix is to call isNotificationAvailable() in both spots and leave the logic alone. Disabling still skips the check, and the early return stays as a second guard. I should still check for other callers that read it as a property. A test should pin down that enabling while unavailable goes through the platform request, that the direct path does nothing in that case, and that disabling always reaches the switch.